The recompose lambdas for composables such as BigTimerText each hold the updated changed flags in a temporary local that is used only once, just before the call. We want the computation inlined at the call site so the lambdas read more directly. Behaviour must stay the same.

In BigTimerTextContent.invoke, the code computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local named updateChangedFlags. That local is then passed exactly once, as the flags argument to Trace.BigTimerText_bz6L7rs, alongside this.defaultFlags. The local carries no extra meaning and just adds a line. I'll move the expression into the argument position. Only the point where updateChangedFlags runs moves, to after the other arguments: the value, highlighted and modifier arguments are plain field reads, and the composer cast comes before it, so nothing observable moves. The comment about the lowest bit, where a stored 6 goes in as 7, still holds and stays above the call.

The same pattern appears in the sibling content classes: DurationEditor, HeaderText, TextAndSwitch, VeltaVikTopBar and MediumTimerAndIntervalText. I'll apply it there too for consistency. TextAndSwitch and VeltaVikTopBar have no default-flags argument, so only the changed flags move. A test should check that the composable still receives changed | 1 after updateChangedFlags, along with the untouched defaultFlags.